When two numeral guides animate on screen at the same time, they interfere with each other and draw garbled strokes. The guide for a two-digit number such as twelve also replays wrongly, starting from the second digit's shape. Each guide should draw exactly the same picture whether it animates alone, beside another guide, or when replayed. Restarting a guide should leave no stray repaint running from the earlier run.

Today CharDisplay keeps its drawing progress in static fields: state, lineIndex, type and rotate. Every instance shares them, so two views animating together keep advancing and resetting each other's stroke index and segment type. CharAnimator has the same shared fields. The fix is to make these per-instance fields. The constants TYPE_LINE, TYPE_ARC and ROTATE_CLOCK can stay static. Guarding the shared state with a lock or a single global animator would only hide the problem, because each view really does own its own progress.

Replay is a separate bug. When a restart finds mPleaseTranslateBack, it translates the canvas back but keeps mTurn and mItemIndex pointing at the second digit, so the stroke table is still the second digit's. On that branch I should restore the first digit's turn, its index from IDCLUtils.getIndexNumber(mNumber, 1), and call setCharShape(). I also suspect that at the digit switch two runnables are posted. In that case removeCallbacks(paintRunnable) only drops the latest one, so cancelAnyRepaint should clear all callbacks and messages on paintHandler. I need to confirm paintHandler carries nothing else. CharAnimator needs the identical changes. A test should draw twelve alone, then beside another guide, then after startPaintChar(), and compare the three bitmaps pixel for pixel, checking that the first one is not blank.